The file-list screens, the main activity, the drawer and the conversation viewer all decide what to do from a bare integer "FileOperation" code: 1, 2, 3, 4, 9, 11, 12, 13 and 14. Nobody can tell from the code whether 3 means view or 14 means print without hunting through other classes. The comments repeat the numbers too. The numbers are easy to mistype when the intent is built, and the place that builds the intent can drift from the place that reads it. I want every use of these operation codes to read by meaning, with behaviour left exactly as it is today.

Right now the select-file fragment branches on raw integers everywhere. onCreateOptionsMenu inflates the select-file menu only when the operation is 11, 2 or 3. The file-click path sets mFinishActivityAfterStartingViewer only for 3. The verification result starts the viewer for 3 or 14, starts a restore for 2, and does the backup-mode check for 11. The invalid-file dialog keeps the activity open for 3 and 2 and closes it otherwise. The send menu item launches SelectFileActivity with extra value 1. processSelectedFile switches on 1, 3 and 14. showSearchMenu and the zero-state check both test for 3. The same numbers show up in SelectFileActivity's title switch, in MainActivity's cancel and result handling, in the drawer's intent building, and in the conversation viewer, which also defaults the intent extra to 3 when it is missing.

The problem is not a wrong result. Intent producers and consumers agree only by convention on unnamed numbers. That makes the code hard to read, and a typo such as 13 for 14 would compile silently. The comments also have to spell out "operation 3" and "operation 14", which tells a reader nothing.

I plan to introduce named int constants in a FileOperation model class: Email, Restore, View, Backup, SelectFolder, RestoreSelect, Transfer, Upload and Print. I will use them everywhere. Plain static final ints keep the values identical, so the "FileOperation" intent extra stays an int and getIntExtra and putExtra need no change. The constants also stay legal as case labels in the existing switch statements. A Java enum would read better, but it would force changes to every switch, to getFileOperation()'s return type, to the intent serialization and probably to OperationResult.getFileOperation(). That is a larger change with more risk, and readability is all I need here. I can still add an @IntDef later if I want lint to help.

The mapping has to be exact, because a slip would silently change behaviour. The mapping is 1 Email, 2 Restore, 3 View, 4 Backup, 9 SelectFolder, 11 RestoreSelect, 12 Transfer, 13 Upload, 14 Print. Some pairs need care. The invalid-file dialog's two listeners both test "not View and not Restore". The cancel confirmation in MainActivity still groups Backup with Transfer. The missing-extra default in the conversation viewer must stay View. While I'm at it I'll rewrite the comments in terms of the names, so they stop duplicating magic numbers. One example is the note that processSelectedFile does nothing for operations other than Email, View and Print.

Other files also pass or compare these codes. I still need to search the project for "FileOperation" extras and any remaining literal comparisons against getFileOperation(), mFileOperation or result.getFileOperation(). Each one should be converted the same way so nothing is left on raw numbers. The constants must match every existing literal. Any saved state, or any stored or pending intent that carries one of these ints, then keeps working unchanged.

A test should pin the numeric value of each constant to its old literal, so a future renumbering breaks loudly. Beyond that, it's worth checking a few behaviours with the names in place. The select-file menu appears for RestoreSelect, Restore and View. Search and the zero state appear only for View. The send menu starts SelectFileActivity with the Email value. The conversation viewer falls back to View when the extra is absent.